The COM port scanner listener and the grader scanner factory use names that misdescribe what they hold, which makes this reactive code hard to read. The `ICerialMasterService` is held in a variable called `serverCraftService`. The status-callback parameter is called `unused` even though its port is logged and published. There are also a one-letter scanner variable, a capitalised `T` for a caught exception, and an `r` in `UWEGraderScanner.from`. I want these renamed so each name says what it holds, with behaviour, log text and published message content left exactly as they are.

Two methods in the listener fetch `ICerialMasterService` from `IGuiceContext`, and both store it in a local called `serverCraftService`. The first is the path that adds a new scanner COM port. The second is the path that starts a COM port. Both then call `addOrUpdateConnection`, and the start path also calls `getScannerPortConnection`. Nothing about the value relates to "server craft", so I rename it to `cerialMasterService` in both methods. I also fix the comment above the first lookup, which still says "server craft service". Each method has its own local, so the rename has to happen in both places.

The status callback passed to `setComPortStatusUpdate` takes the connection whose status changed, plus the new status enum. That first parameter is named `unused`, yet the body calls `unused.getComPort()` twice. Once is for the debug log and once for the `comPort` entry in the `FarmIdentifiableAction` data. The comment right above already explains that this argument is the changed connection. I rename it `changedConnection`. I considered plain `connection`, but a local called `connection` already exists in the enclosing method. Java does not allow a lambda parameter to redeclare an enclosing local, so that name would not compile. It would also blur the difference between the connection being registered and the one reporting a change. `changedConnection` avoids both problems.

In the start path, the chain that handles a newly created connection builds a `UWEGraderScanner` into `s`, sets its connection port, and puts it into `portScanners`. I rename `s` to `scanner`. The catch block around `connect()` and `flushIOBuffers()` uses `T` for the Throwable, which reads like a type parameter. It becomes `e`, and the `log.error` call passes the same object, so the logged stack trace is unchanged. In `UWEGraderScanner.from`, the mapper result `r` becomes `scanner`. The builder chain on `DataSerialPortBytesListener` is re-indented to line up under the longer name. The delimiter, pattern match, allowed characters and mode all stay the same.

The risk in a rename like this is a name collision, not a logic change. Before committing I still need to check a few scopes. No enclosing scope of those lambdas can already declare `scanner` or `cerialMasterService`, since Java rejects the redeclaration. Nothing named `e` can be live around the catch block. Nothing else in these methods can still refer to the old names. The compiler catches most of these problems, but I also want to search for `serverCraftService` across the rest of the project. The same misleading name may have been copied into other listeners, and those probably deserve the same fix, done separately.

I am deliberately not changing any calls, the order of the chains, the `executeBlocking` hand-off, or the string literals. The log prefix "Scanner Com Port Status Update - " and the data keys `newStatus` and `comPort` may be matched by consumers of the farm update messages or by log searches. The existing comments stay in place and still describe the code accurately after the rename.

For verification, the build must compile cleanly and the existing tests must pass with no change to their expectations. If there is no test for the status callback yet, one is worth adding. It would register a scanner, trigger a status change, and assert three things. The published action's data has `comPort` equal to the changed connection's port. It has `newStatus` equal to the enum's string form. It carries the system farm id. That pins down the behaviour most at risk of being broken while renaming the parameter.